The wedding oath editor screen no longer lines up with the shared utility code it depends on. It imports the record callback from a package path that the rest of the wedding pages no longer use. It also calls bitmap-loading, result-launching and recorder accessor names that don't match what sibling activities now call. The screen needs to build and behave as before: the same backgrounds per theme id, the same text-editor launch, the same recording popup, and the same upload broadcast. That keeps the wedding feature usable alongside the other pages being brought onto the same APIs.

Right now EditWeddingOathActivity pulls RecordCallback from a nested media/audio/voice/recorder package, while RecordError already comes from the flat newpack.util.recorder package. The sibling WeddingCerArrangeActivity is moving from OnPlayListener/OnRecordListener to PlayerCallback and RecordCallback under newpack.util.player and newpack.util.recorder. So the flat recorder package is where this screen should look as well. I'll point the import there and leave the rest of the callback wiring alone.

The background handling calls BitmapLoader.loadBitmap in applyBackground and in onPreInit, and stores the result in backgroundDrawable. GuanGongMiaoDetailsActivity is switching its identical call to BitmapLoader.loadDrawable, so that is the loader name to use. The selection itself does not change. Id 502 still maps to married_bg2, 503 to married_bg3, and anything else to married_bg1, each applied to R.id.parents through setBackgroundById. onPreInit still preloads married_bg. I'm only swapping the loader call, not reworking how backgrounds are chosen or cached.

Three smaller mismatches follow the same pattern. showRecordPopup passes findViewById(R.id.parents) straight into showAtLocation. The other wedding activity is adding an explicit (View) cast on the same call, so I'll do the same here. It's probably needed for the argument to resolve cleanly, though why findViewById's result needs it is unclear to me. openTxtEditor uses launchForResult to open EditTxtOathActivity with request code 0. I'll use startActivityForResultWithAnim with that same intent and request code, which presumably also keeps the screen transition consistent. The upload notification guard checks voiceRecorder.getOutputFile(). I'll check voiceRecorder.getFile() instead, while still reading getFilePath() for both the fileUrl and viewId extras. I should confirm getFile() on the recorder class means the same thing as the old accessor, namely null until something has been recorded.

One edge case has to survive the change. When there is no recorder, or no output file, the uploadVoiceFile broadcast is still sent, just without fileUrl or viewId. The existing comment describes exactly that, so the null guard keeps its shape and only the accessor name changes. Other files in the same effort rename things like closePage to onExitActivity, the CustomDialog button setters, and session wedding accessors. I should check this activity for any of those old names too and align them.

For verification, a test should pin down three things. First, applyBackground picks married_bg2 for 502, married_bg3 for 503 and married_bg1 otherwise. Second, the text editor is started with request code 0. Third, the upload broadcast carries fileUrl and viewId equal to the recorder's file path when a file exists. It should also carry neither extra when the recorder or its file is null.